When playback resumes from a position other than the configured start point, the audio player plays the wrong number of samples. Forward and reverse playback both overshoot the requested length when the reader is already past the start point. Elapsed time in progress events goes negative during reverse playback. The output line also ignores the configured buffer duration. Playback should stop at the requested end point, report non-negative elapsed time, and honour the buffer setting.

When the input reader's readIndex is already beyond playbackStartIndex in forward mode, the code sets remainingSamples to playbackLength plus the offset. It should subtract: samples already consumed past the start shorten what is left. The reverse branch has the mirror mistake, adding playbackStartIndex minus readIndex when the reverse reader sits before the start point. I am rewriting both as playbackLength minus the offset and keeping the Math.max clamp at zero. That way a reader already past the end of the range plays nothing, and it never gets a negative count. The other branches, where the reader is moved to the start with incrementReadIndex or decrementReadIndex, stay as they are. So does the playbackLength of -1 case meaning unbounded.

In createTimingInfo, elapsedTime is getPlaybackPosition() minus getPlaybackStartIndex(). In reverse the position falls below the start, so the value is negative. Taking the absolute value gives a distance in frames, and dividing by getFrameRate() turns that into signal seconds. The timeScale that follows still assumes a positive duration. Separately, line.open(format) uses the default buffer, so bufferSeconds has no effect on the line. I will pass an explicit size of bufferSeconds times playbackRate times bytesPerFrame, rounded to an int. That assumes playbackRate is in frames per second here, which I should confirm. A test should set up a reader offset from the start in each direction and check the total sample count. It should also check that elapsed time is non-negative in reverse, plus the zero clamp when the offset exceeds playbackLength.